The error log's age is computed backwards, so a file created half an hour ago reports minus 30 minutes rather than 30, and age checks never trigger. Saving an entry also never reports success, even when the write works. Both should behave correctly.

Right now minutesSince subtracts the passed time from the stored file time from PreferenceStore. Its comment even states that it counts up to the file's creation time, not up to now. Callers pass the current time, so with a file created in the past the result is negative. Any comparison against a maximum age therefore probably never fires. With no file time stored, the value is also negated. I am reversing the operands so the result is now minus file time, and rewriting the comment to match. The example becomes a file time 1,800,000 ms before now, giving 30. I also need to check the callers for any workaround that depended on the old sign.

In the write path, both branches write the object, flush, and bump the file length. The branch that appends to an existing file and the branch that creates a new one then fall through. The method then probably returns false after the catch. I am returning true right after setFileLength in each branch, rather than restructuring the method with a flag, so that failures and exceptions still end in the existing false path. If createNewFile fails, the method should still report false. Tests should check that the age is positive for a past file time, and that both write branches report true.